The toolbar-screen bindings name the same two things differently. In the production rank binding they are the included toolbar binding and the screen view model. Other screens use names such as include13, toolBarReport and toolbarGold for the toolbar, and mViewModel for the view model. Code that works across these screens cannot rely on one name. The production rank binding should use the same names as the others, with no change in behaviour. Setting the view model, invalidating, checking pending work, forwarding the lifecycle owner and rebinding the toolbar should all work exactly as before.

ActivityProductionRankBinding extends ProductionRankBinding2. It reaches the included toolbar through toolbarLayout and stores the screen model in mViewModel. The included toolbar is driven in four places. invalidateAll sets the 0x4 bit and then invalidates toolbarLayout. hasPendingBindings reports true if toolbarLayout still has work. setLifecycleOwner forwards the owner to it. executeBindings passes viewModelSelf to setToolbarViewModel when either of the 0x6 bits is set, then calls executeBindingsOn. The sibling bindings for report, my-sub and gold are moving to includedBinding (containedBinding in the gold one) and a plain viewModel field. So ProductionRankBinding2 probably now declares includedBinding and viewModel, and this subclass has to follow.

I will rename each use and leave the flag handling as it is. I am not adding old-name accessors alongside the new names. Two names for one field would bring back the inconsistency this work removes. One point needs care in executeBindings. The local variable there is already called viewModel, so reading the field as a bare name would make the local read itself. It has to read this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel is the field there without any clash.

The base binding class needs a check that the new names exist with the expected types. Anything else that still refers to toolbarLayout or mViewModel on this binding also needs a look. A test should cover these cases. Setting a view model marks 0x2 and leads to the toolbar's view model being set on the next executeBindings. A null view model passes null to the toolbar. invalidateAll also invalidates the included toolbar. hasPendingBindings is true when only the toolbar has pending work. setLifecycleOwner reaches the toolbar.